The search text watcher hides the time text, the item list and the footer text by passing the raw literal 8 to setVisibility. A comment is needed just to explain that 8 means gone. Readers should be able to see the intended visibility directly, the same way as in the other UI classes being tidied.

When the query is cleared, SearchTextWatcher empties the tabs adapter. It then hides timeText, itemList and footerText on host.binding, and after that it calls host.showQuery(null). Each hide passes the integer 8, and only the first has a comment saying that 8 is View.GONE. The behaviour is correct; the problem is readability. The same magic numbers for visibility and layout orientation show up in SearchFragment2, LiveChannelsFragment and ChannelAdapter, so I'm fixing them together for consistency.

I'll import android.view.View, replace each 8 with View.GONE, and delete the comment, since the constant now explains itself. View.GONE is a compile-time constant, so the compiled behaviour is the same and nothing new needs testing. I'm keeping the repeated reads of host.binding and their note about the earlier null check, because this cleanup should change nothing beyond the constants.